The group list screen does not refresh when a session is deleted or when a group sync broadcast is sent, and a group deletion broadcast does nothing useful. The list should stay current after these events, so users do not see stale or deleted groups.

The fragment registers its receiver for only two actions: the package ".inited" action and "com.yuntonxun.ecdemo.ACTION_GROUP_DEL". The handler, though, already branches on "ACTION_SESSION_DEL" (which calls GroupService.syncGroup()) and on "com.yuntongxun.rongxin.ACTION_SYNC_GROUP" (which calls onSyncGroup()). Neither of those actions is registered, so both branches are dead code. Meanwhile ACTION_GROUP_DEL is registered but matches no branch, so it arrives and is ignored.

The fix is to register the two missing actions and send ACTION_GROUP_DEL down the same path as ACTION_SYNC_GROUP. After a delete, a local reload through onSyncGroup() is probably enough, and it avoids a full server sync. I am keeping the existing action strings exactly as they are, including the differing "yuntonxun" and "yuntongxun" prefixes, because the senders elsewhere probably use those same literals. I should still check that. A test should fire each of the three broadcasts and confirm the group list reloads each time.